The settings screen still sends its error logs through an unclear logging entry point, `j.a.a`, while the rest of the app is moving to Timber. Those logs should go through Timber at error level, with the same messages and arguments as today. That makes them readable in code and routes them wherever the app plants its Timber trees, the same as every other screen.

`SettingsFragment` logs four failures with `j.a.a.e`, each using a format string and an exception or throwable message. The cases are the `IllegalStateException` from `findNavController()`, the manager-retrieve failure callback, and the exceptions caught in `onDragFinished` and `onItemStateChanged`. The name `j.a.a` is unclear. Other classes are switching to Timber at the same time, so this screen should match them. Otherwise it keeps depending on that entry point, and its errors may not reach the trees the app plants.

Every call here is the error-level, format-string form, so each one maps directly to `timber.log.Timber.e` with identical arguments. Nothing else is involved: no `h`, `f` or `g` variants, and no throwable-first overloads. I'll use the fully qualified name inline, as `OAuthPresenterImpl` and `PlacementConfig` do, rather than changing imports. That keeps the edit confined to the four call sites. The surrounding control flow stays as it is: the catch blocks still swallow the exception, and `presenter.onSectionPositionChanged` and `presenter.setSectionsOrder` still run after the try blocks. Any remaining `j.a.a` users elsewhere in the project still need a look. A test could plant a recording Timber tree and check that a forced `findNavController()` failure logs one error-priority entry with the expected formatted message.